Device registration currently runs or skips based on whether a note has been opened recently. It should run only when the user is signed in. Registering a device without an auth token is pointless, and skipping it for a signed-in user who has not opened a note means the device never registers.

Right now `registerDeviceIfNeeded` returns early when `NoteSupportKt.lastNoteId` is null or blank. That ties registration to whichever note was last touched, which has nothing to do with whether the backend will accept the request. The real requirement is an auth token. The shared top-level variable that held `lastNoteId` is being turned into `authToken`, so the guard should check `authToken.isNullOrBlank()`. Every place that used to assign `lastNoteId` probably still needs a look, so that the token gets written on login and cleared on logout rather than fed note ids.

While I'm in here, the `scope` is built from `q8.F_2.d().plus(q8.N_2.b)`, which is unclear to read. I'll write it as `SupervisorJob().plus(Dispatchers.IO)`. A supervisor job keeps one failed registration from cancelling later ones, and IO fits network work. The 600,000 ms throttle on non-forced calls stays as it is. A test should check three things: no registration happens while `authToken` is null or blank, even with `force` true; registration proceeds once the token is set; and non-forced repeats inside the window are still dropped.